Editing a saved delivery address loses or garbles data. Typing in the entrance, floor or apartment field overwrites the street, apartment or house instead, and entrance and floor are never kept on their own. The editor also does not fit the current address editor view contract or the project's injected presenter setup. What I want: every field the user edits is saved as itself, a successful save is reported to the view, and validation errors for a missing street or house still appear. Saved addresses are used for deliveries, so these mix-ups send couriers to the wrong place.

Right now EditAddressesPresenter has setters for street, house, apartment, city, comment and the private-house flag, but none for entrance or floor. The model probably already carries both values, since the update use case reads entrance and floor from the address it sends. Without a setter, the dialog has no correct target for those two fields. It wires flat to setHouse, entrance to setStreet and floor to setApartment. On save, the presenter tells the view to close with closeAddressEditor and reports validation problems with showAddressError.

I will add setEntrance and setFloor. Both take a nullable String, matching setComment, and write straight into the model. Reusing existing setters is what caused the mix-up in the first place, so I won't. The dialog then needs to call setApartment, setEntrance and setFloor for the three fields. For private houses it should hide those fields, and show them again when the private-house toggle is switched off. The view contract now has onAddressSaved and showError(AddressError), so the presenter calls those in both the save path and the other success path. The success rule stays as it is: the view is told only on a true result, and false is ignored.

For injection, I'm giving the presenter an @Inject constructor over the two use cases instead of building it by hand. The dialog then marks the field with @Inject, and the graph supplies the use cases, each of which already has an @Inject constructor. The imports also move to the current packages, usecase.UseCaseCallback and delivery.DeliveryAddress.

Validation order stays the same. If the street is missing, the presenter reports StreetMissing and also HouseMissing when the house is empty and it isn't a private house, then stops. A missing house alone reports HouseMissing. A private house skips the house check, and its street and apartment are still dropped in favour of the fixed house marker. A test should check that entrance and floor reach the model unchanged, including null. It should check that an empty street on a non-private house shows both errors and never calls the use case. Finally, it should check that onAddressSaved fires only when the use case returns true.